The ItemListDetail model drops the description text that the server sends for a list item or proficiency, so screens cannot show it. The model should carry an optional description that survives JSON parsing and being passed between screens as a Parcelable.

Today ItemListDetail holds level, subgroupList and selectedProficiency, among other fields, and writes them to a Parcel by hand with writeValue. CREATOR reads them back in the same order. There is no field for the description, so Gson discards the "desc" key from responses. I will add a nullable String property desc with a default of null. Because the JSON key already matches the property name, it needs no SerializedName annotation. Keeping it nullable matches the other optional fields and avoids breaking existing constructor calls.

The Parcelable code is positional, so I have to add desc at the end of writeToParcel and read it as String? as the last argument in createFromParcel. If those two orders ever drift apart, selectedProficiency or nested subgroupList entries will decode wrongly. A test should round-trip an instance through a Parcel, nested subgroups included, with desc set and with desc null, and parse JSON with and without "desc".